In the image viewer dialog, the code that finds the image view on the current page looks it up under an id the page layout probably no longer uses. The lookup returns nothing, so the viewer loses its handle on the displayed image. The viewer should find the current page's image again.

ImageViewerDialog keeps a currentImageView reference. It gets it by calling findViewHolderForLayoutPosition on the pager's RecyclerView and then findViewById on the holder's itemView. This happens in two places: the page-change callback, and a later branch that runs when currentImageView is still null and falls back to binding.pager.getCurrentItem(). Both look up R.id.img_content. The page item layout probably now names its zoomable image touchImageView, so the lookup returns null. That is silent: the holder is not null, the assignment goes through, and currentImageView stays null. Other screens in the project are moving to new view ids in the same way.

I'll change both lookups to R.id.touchImageView. Keeping the two in step matters, because if I fix only one, the other lookup still fails. I'll also check the item layout and any other code that still refers to img_content. A test should open the dialog, swipe pages, and check that currentImageView is non-null and is the view shown on the selected page.